In the message list adapter, a local alias is used to decide whether an install report row gets click handlers and whether a row is laid out as one of our own messages. The name suggests it only applies to reports, which misleads readers. Both decisions should read directly from the message's outgoing flag, with no change in behaviour.

Right now the bind logic copies msg.isOutgoing into isOutgoingForReport. That alias is used in two places. One is the INSTALL_REPORT click wiring, where incoming reports get listeners on the view, the title and rightLayout, and the else branch clears them because holders get recycled. The other is the `when` branch that lays out our own messages on the right and picks the status text from msg.status. The second use has nothing to do with reports, so the name hints at a narrower meaning than the value actually has. I could rename the alias to something neutral, but it is a plain property read and msg is already in scope. Reading msg.isOutgoing directly in both spots is clearer and removes one thing to keep in sync.

Behaviour stays identical: the condition is still isInstallReport && !outgoing, and the outgoing branch still comes first in the `when`. A test should pin three things. Incoming INSTALL_REPORT rows invoke onInstallReportClick. Outgoing rows, reports included, have their click listeners cleared after rebinding. Outgoing messages still take the right-aligned branch.